The coin counter badge shown above reward and shop popups is reached through a renderer field called "introPanel". The name says nothing about what the object is, which makes the popups that add, spend or read coins hard to follow. The lucky wheel's random sector count and the row and key counts in the chest, coin and booster popups are also written as fixed numbers. They should follow the prize, key, pack and booster data, so these screens stay correct when that data changes.

In LuckySpinPopup the spin picks its stopping point as 1080 plus 45 times floor(Math.random() * 8). That literal 8 is a separate copy of the wheel's sector count, while the prizes live in prizeNames. I'll draw the random sector from prizeNames.length so the pick can't land past the end of the prize table. The 45-degree step still encodes eight equal sectors, though. If prizeNames ever has a different length, that step and the wheel art need a look too. The same kind of literal shows up elsewhere: WheelPopup dims keys over a fixed 3, CoinPopup adds 4 pack rows, and BoosterPopup adds 3 booster rows. Each of those should loop over keys, coinAmounts or boosterAmounts.

The other issue is the badge field itself. PanelManager holds a BuyCoinsPopup named introPanel, built outside the cache and the stack so popPanel never opens it. Every popup uses it as the coin badge: they open it, lock its taps, call addCoins and getCoins, refresh its label and hide it. I'd rather rename the field outright than add an alias, because an alias would leave two names for one object. Since it is a public field, the rename reaches every caller at once. That means this popup's close, open and prize payout, plus WheelPopup, OutOfSpacePopup, BoosterPopup, CoinPopup, BoardController.giveCoins and RewardPanelsTest. The test should keep checking that the badge label matches the stored "coins" value after the chest and lucky-wheel payouts, and that a free spin still pays its sector's prize.